The view binder classes for the activities, including the one for PerfectYourInfoActivity, spell out a cast on every castView result and import widget types such as EditText and RecyclerViewPager only for those casts. That is noise that hides the actual bindings. I'd like the binders reduced to just the id lookups and field assignments, with the same binding behaviour and failure messages.

In this binder, bind looks up three required views: viewpager, tv_nickname and et_phone. It passes each one through finder.castView, then casts the result again to RecyclerViewPager or EditText before assigning it to mViewpager, mEtNickname or mEtPhone. The only reason the EditText and RecyclerViewPager imports exist is those casts. Sibling binders do the same, and some also cast findRequiredView's result to View. I'm assuming castView is a generic method whose return type comes from the assignment target. If so, the outer cast adds nothing, because the field type already decides the cast. I still need to confirm that signature before relying on it. If castView returns plain View, dropping the casts won't compile.

I'm dropping the casts and the imports they leave unused, across the binders together, and I'm not changing the ids, field names or description strings. A missing id should still fail in findRequiredView with the same field message, and a view of the wrong type should still surface through castView. A test should bind each activity's layout and check that every field ends up non-null with the right widget type. It should also check that a layout missing an id still fails with the message naming that field.